The video-loop page of the immersive ad starts two endless animations: the pulsing call-to-action scale effect and the repeating down-button hint sequence. Neither stops when the fragment's view is destroyed, for example when the user pages away or the pager releases the view. They keep running against detached views and hold references to them. These animations should stop when the page's view goes away, so there is no wasted work and no leaked views.

Right now the call-to-action pulse is an ObjectAnimator created inside a posted runnable. It has an INFINITE repeat count and REVERSE mode, and it is started and then forgotten. The down-button hint is an AnimatorSet that plays its steps one after another with ANIM_STEP_DURATION per child. It is also a local, so nothing can reach it afterwards. The set probably restarts itself, and the scale animator repeats forever. Both keep ticking on the main thread after the view hierarchy is gone, and both hold strong references to the ImageViews and the call-to-action view. That pins the old view tree in memory for as long as they keep running.

The fix is to keep each animator in a field when it is created, mCallToActionAnimator and mDownButtonsAnimator. Then I override onDestroyView to cancel each one, null it out, and call super. onDestroyView is the right hook rather than onPause or onDestroy. A pager can destroy views while keeping fragment instances, and the animators are tied to the views, not to the fragment's lifetime. I cancel before calling super so the views are still intact while the listeners run.

Edge cases: the scale animator is assigned inside a posted runnable, so it may still be null when onDestroyView runs. That is why there are null checks. If the runnable fires after the view is destroyed, it could still start an animator; mMainHandler's pending callbacks probably need a look too. If the down-button set restarts itself from an end listener, cancel() also fires onAnimationEnd, so that listener may need a guard against restarting. A test should destroy the view and assert that neither animator is still running.